Fragments, bindings and view models reach the local index DAO and the network API through their shared holders, but every call site first downcasts the field to ModelIndexDao or ApiService. That clutters the code and hides the real types. Call sites should use these fields directly, with no cast and no change in behaviour.

Today, code that reaches `serviceHolder.dao` or `appContext.api` (and in one place `repository.api`) wraps the field in a cast before calling `indexOfBusiness`, `enrollCard`, `indexOfRefreshKey`, `lookupId` and the other methods. The casts are there because the holder fields are probably declared with a broader type than the DAO and Retrofit interfaces actually stored in them. If a field is ever given a different object, the cast fails at runtime instead of at compile time. I plan to declare the holder fields with their concrete types, `ModelIndexDao` and `ApiService`. Then every call site can drop its cast. Adding typed getters would leave the loose field type in place.

The holder classes and whatever injects them still need a look, to confirm they can supply those types. This touches several files. Here it is the TSM check and the enrollment call. Behaviour must stay the same: the same endpoints, tokens, schedulers and comparisons. A compile, plus the existing enrollment and dashboard tests, should confirm nothing else moved.